The log-broadcast consumer that turns a received HeyTap log broadcast into a feedback upload no longer fits the reshaped flavor service lookup and log-upload helper, so it stops compiling. Incoming log broadcasts should keep producing the same feedback report and upload.

Today `accept` logs the broadcast and builds a `FeedbackData` from three values: the app id read as the `appId` property of the `SpdtFeedbackAppId` found through `ServiceLocator`, `LoginUtil.getUid()`, and the broadcast's `log`. It then sets the guid from the IMEI and the market channel, and hands the result to `LogUploadTaskCompat.INSTANCE.execute` with `true`. Alongside this, the flavor services and the upload helper are probably being reshaped. If `SpdtFeedbackAppId` now declares its id as a plain `getAppId()` function, Kotlin no longer offers property syntax for it. If `LogUploadTaskCompat` becomes a Kotlin object, `INSTANCE` is not how Kotlin code reaches it.

So I call `getAppId()` directly and call `execute` on the object itself. No annotation on the helper would keep the old `INSTANCE` form resolving in Kotlin, since that form only makes sense for Java callers, so I keep the Kotlin caller idiomatic. Everything else stays as it is: the guid, the channel, and the `true` argument. I still need to check the other callers of both APIs. The new Robolectric test covers the `ServiceLocator` lookup for `SpdtVersion`. A test for this consumer should check that the built report carries the flavor's app id and reaches `execute`, if that call can be observed.